The type for a single flexible answer value is called `Answer2`, a leftover-looking name that reads like a temporary duplicate. It should be called simply `Answer`, so the model, its deserializer and `AnswerConfig` use a clear, stable name that callers can rely on.

`Answer2` wraps a raw `JsonElement` and carries `@JsonAdapter(AnswerDeserializer::class)`. `AnswerDeserializer` implements `JsonDeserializer<Answer2>` and ignores `typeOfT` and the context, just building `Answer2(json)` from the element. `AnswerConfig` holds three nullable slots of that type under `answer_1` to `answer_3`. The "2" suffix carries no meaning, and it is confusing next to the `answer2` property in `AnswerConfig`. I am doing a straight rename to `Answer` rather than adding a typealias, because a typealias would keep both names alive.

The class file moves along with its declaration. The deserializer changes its generic parameter, return type and KDoc, and the three `AnswerConfig` fields switch types. The Gson wiring goes through the annotation and the class reference, so runtime parsing should stay the same. Any other references to `Answer2` elsewhere still need a search. A test should deserialize an `AnswerConfig` with an array, a scalar and a missing slot, then check that `toList()` works and the missing slot is null.